The code in LevelBuilder that writes the horizontal strips along a room's top and bottom edges is hard to read. Each tile-kind write ORs a constant with a variable that was just set to zero, so it looks as if a flag is being merged in when none is. I want these writes to plainly state the tile kinds they set, and generated levels must stay exactly the same.

In both the below-room and above-room branches, the wall strip loop sets stripCell to 0 and then writes (short) (1 | stripCell). The doorway loop sets i to 0 and then writes (2 | i) or (3 | i). Each OR with zero gives back the constant, so the cells always get kind 1 for the wall strip and kind 2 or 3 for the doorway. Writing (short) 1, (short) 2 and (short) 3 directly stores the same values and drops a fake dependency that makes a reader look for a flag. Another option is to keep the variables and name them better. That still suggests a variable bit where there is none, so the plain literals are clearer.

The one real side effect is the leftover state. Today stripCell ends the strip loop at 0. The doorway loop also resets i to 0 on every pass, so i is 0 when it finishes. Without those assignments, stripCell keeps whatever it held before, and i keeps the value from the strip loop's inner loop, which is roomWidth. I still need to check whether anything later in the method reads stripCell or i before assigning them. If something does, it has to be fixed too. A test should build levels from fixed seeds or configs and confirm the tile kinds match the current output cell for cell, including the doorWallLeft side walls.